The activities' view setup is full of explicit casts on every findViewById call, such as casting to RelativeLayout, TextView, SurfaceView, PullToRefreshListView or ScrollIndicatorView. This is true in the DH video screen and in several other activities. These casts are redundant now that findViewById is generic and infers the target type. They add noise, and the IDE and lint flag them as redundant. Please remove the redundant casts from the view lookups across these activities. Keep behaviour exactly the same: the same views, the same listeners and the same visibility setup.

In DHVideoActivity.initViews, every view lookup is written with an explicit cast. The title bar, the left and right header views and the title text are looked up on the activity. The PhotoView and the PullToRefreshListView are looked up the same way. The preview frame, containers, surfaces, tool bar, fullscreen button, console text, capture button, status and playback text, and the ScrollIndicatorView all come from the inflated layout_video_preview view. Each lookup carries a cast like (RelativeLayout) or (SurfaceView). These date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant noise.

The cleanup is to drop the cast and let inference do the work. Every lookup here assigns straight to a typed local or field. So inference always has a target, and the resolved type is identical to the old cast. The runtime check is the same too: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. Nothing about which ids are resolved, or in what order, changes. The listeners, the visibility calls and the comment about the second surface starting hidden all stay untouched.

I considered wider options. One was view binding. Another was moving the lookups into a helper, which the repetition of the header-view setup across activities suggests. That would change structure and risk behaviour, and a simple warning cleanup doesn't warrant it. Removing casts is purely mechanical and easy to review.

The edge case to watch is any call where the result is not assigned to a typed target. One example is a lookup chained straight into a method call, such as findViewById(id).setVisibility(...). Another is one passed as an argument to an overloaded method. In those, inference falls back to View, or to something ambiguous, and removing the cast could break compilation or pick a different overload. In this method, every lookup I'm touching is a direct assignment. So it's fine here, but I should keep the cast anywhere the result feeds an expression directly. The generic findViewById also requires a compile SDK of API 26 or later. The project presumably already targets that, otherwise the IDE wouldn't flag these casts, but it's worth confirming in the build config. View.findViewById on the inflated layout has the same generic signature, so the preview-view lookups work the same way.

The same pattern repeats elsewhere, so I'll apply it consistently. VideoMonitorFullScreenActivity has its header, surface, container and text lookups. PDPQLoaderDetailActivity includes the lookups on the timePickerHeader view, such as TimePickerViewSmall and the stationunit table layout. PredictiveDiagnosisActivity includes the tab view lookups on convertView inside its adapter. There are probably further activities with the same casts that should get the same treatment, so the whole module stays uniform.

There's no new behaviour to test. The check is that the project compiles without new warnings. Beyond that, each affected screen should open and lay out as before: headers show their back button, titles are set, the second preview surface starts hidden, and the refresh lists and indicators work. That confirms every inferred type matches the actual view in its layout.